The callback adapters, including the splash, Task-completion and success listener here, route to helpers with opaque numbered names like `WalletApp$lambda$7$lambda$6` and `QRScannerView$lambda$10$lambda$9`. Nobody can tell what a call does without opening the target. The targets should have names that describe their behaviour, with nothing else changing.

TaskListenerAdapter does three jobs. `shouldKeepOnScreen` asks `MainActivity` whether the splash should stay up. `onComplete` switches on `classId`: 0 casts `captured` to a String and passes the FCM token task on, and any other id casts it to an `ImageProxy` for the QR scanner. `onSuccess` hands the result to a `ValueCallbackLambda`. Every target is a numbered helper, so the names say nothing. I'm renaming them to `isWaitingForToken`, `storeFcmToken` on a `WalletAppFcmTokenActions` object, `closeFrame` and `forwardBarcodes`.

This is a pure rename. The switch, the casts and the default branch stay as they are. The declarations in `MainActivity`, `QRScannerKt` and the Kotlin object holding the token helper have to be renamed together. So do the sibling adapters (`DispatchLambda`, `ValueCallbackLambda`, `DeferredInitLambda` and the rest) that call into the same places, and any comments naming the old helpers. Otherwise the Java side stops linking. `@JvmStatic` has to stay on the object methods. Tests should check that the splash stays up until the token arrives, that classId 0 stores the token only on success, and that other ids close the camera frame.